The map delegate tests read map and marker state through accessors such as isVisible, getAngle, getMapCenter, getLineFillColor, getMapLanguage and getFMViewMode, which probably exist only so these tests can call them. We want the map classes free of test-only accessors, so the tests should no longer depend on those methods. The tests must still verify the same things: the marker is visible and turns to the new heading, the map centres on the position, the route line is blue, the language switches to English and the view mode is 3D.

Today the delegate test drives the delegate and then asks the map objects about their state. It uses getters on the location marker for visibility and angle, on the map for centre, label language and view mode, and on the first line-layer item for fill colour. Some other reads, such as getPosition, getFocusGroupId, getRotateAngle and queryFMModelByFid(...).isSelected(), are probably part of the normal map API and can stay as they are. The six listed getters are the ones I want to stop calling. The same pattern shows up in the rooms test, where a members() helper on the backend gives way to a reflective read of its rooms map. So the aim is to stop tests shaping the public surface of classes they observe.

Instead of adding a test hook or a subclass, I read the private fields directly with Robolectric's ReflectionHelpers.getField, which the test runner already provides. I need the field names: "visible" and "angle" on the marker, "center" on the map (typed as FMMapCoord, so that import is needed), "lineFillColor" on the line, and "lableField" and "viewMode" on the map. The spelling "lableField" follows the existing FMLableField naming. If a field is renamed later, the test fails at runtime rather than at compile time. That is the cost of this approach. It is acceptable because the failure is loud and points to the exact field.

Overload resolution needs care. getField is generic, so I give a type witness where the assertion needs a primitive. Boolean for assertTrue unboxes cleanly, and Float with a 0.001 delta resolves to the double overload. The colour needs an explicit (int) cast on the Integer. Without it, assertEquals(Color.BLUE, Integer) would be ambiguous between the long and Object overloads. For the enum comparisons the plain Object overload is correct, so no witness is needed there. The centre check appears in two tests, after the location update and after the member search, and both switch to the field read.

The tests should still pin the same behaviour. The marker is visible after the first location and takes the 90-degree orientation. The map centre x follows the updated position (13502740) and the focused member (13502720). The route line is Color.BLUE, LANGUAGE_EN maps to FMLableField.ENAME, and change23D(false) leaves the view mode at FMVIEW_MODE_3D. Nothing about the expected values changes, only how they are observed.